The two snackbar event types use field names that hide what they carry. UiEvent's message resource and format argument sit under vague names, and EventWrapper uses a different name for the matching slot. Both should use clear, consistent names so formatting code is easy to read and check.

In ResultMessageHandler, case 1 casts the value to UiEvent and calls AccountScreenKt.formatString with the context, uiEvent.kind, uiEvent.message and uiEvent.payload. Case 0 casts to EventWrapper and passes eventWrapper.type, payload and extra. The result goes to launchAction on the snackbar host state in both cases. The handler works, but the names mislead. For UiEvent, "kind" probably holds the message resource and "message" the value formatted into it. EventWrapper calls its first slot "type" while UiEvent calls its first slot "kind", which makes the two branches look unlike each other.

I am renaming the fields on the event classes themselves, not adding alias accessors beside the old ones, because aliases would leave two names for one value. Every reader in the project still needs a look and an update, not only this handler. The argument order to formatString must stay as it is, and payload stays last for UiEvent. A test should check that for each event type the snackbar text equals formatString applied to the same values as before the rename.